When a page asks the app to save an image through the `dradera` JavaScript bridge, the WebView makes that call on its own thread, not the UI thread. The save should still finish normally there: no exception on the bridge thread, a "图片保存成功," toast for the user, and the page's callback invoked with 1 so the page knows it worked.

Existing tests in WebBridgeTest drive the bridge through `js(web, "dradera", ...)` from the test thread. That thread is the main looper, so they never catch work that only misbehaves off the UI thread. A real WebView calls `saveImage` on a background thread. The save path probably shows a toast and calls `loadUrl` for the callback right there, which Android does not allow off the main thread. The fix belongs in HWebView: any UI-facing part of the save result has to be posted to the main looper instead of running inline.

The test should call `saveImage` with a small PNG data URI and the callback name `onSaved` from a separate `Thread`. It needs to capture any exception from that thread, join it, and assert that nothing was thrown. It should then drain the looper with `run(100)`, because the UI work is posted and has not run yet. Finally, it should check that the latest toast starts with "图片保存成功," and that the last URL loaded is `javascript:onSaved(1)`.